In the guide screen, the page-change callbacks use opaque parameter names such as i, v and i1. That makes it hard to tell which value decides whether the start button appears. The listener methods should use descriptive parameter names so the paging logic reads clearly, with no change in behaviour.

GuideActivity implements ViewPager.OnPageChangeListener. In onPageScrolled, the parameters are named i, v and i1, and onPageScrollStateChanged takes a bare i. The logic in onPageScrolled shows txtStart when the first argument equals imgs.size() - 1 and hides it otherwise. With the name i, a reader can't easily see that this is the page position rather than an offset or a pixel count. I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I'll rewrite the comparison with position and leave the condition and the visibility handling exactly as they are.

This is purely a readability change. Parameter names aren't part of the override signature, so nothing else depends on them. I'll leave the method bodies alone apart from the rename. That includes the empty state handler and the code between these methods, which I should still check uses no old names. No new test is needed. Any existing check that the start button appears only on the last page should pass unchanged.